The contact list view does not compile. It zeroes the RecyclerView item animator's durations and turns off change animations by writing the animator's internal fields directly. It also subscribes to the friends' recent-contact list through a LiveDataObservable method name that does not match the one the rest of the app uses. Updates to the list should still appear without animation, and the list should still follow the repository.

Today ContactList assigns mAddDuration, mChangeDuration, mMoveDuration and mRemoveDuration on the RecyclerView.ItemAnimator. It also sets mSupportsChangeAnimations on a SimpleItemAnimator. These are internal fields, not part of the API callers should rely on, so the code depends on implementation details. The public setters setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations do the same job, and I'll switch to them. The null check and the instanceof guard stay as they are, so an absent animator or a non-simple one is still handled. The stranger activity has the same block and gets the same fix.

The friends' subscription calls LiveDataObservable.from on ContactRepository.Companion.getInstance(). The stranger activity uses toObservable for the same bridge, so I'll use that name here too. The result should still feed FriendMessageConsumer with the same error, complete and subscribe handlers. A test should check that changing the repository's list reaches FriendMessageConsumer, and that the animator ends up with zero durations and change animations turned off.